The login screen's view-binding class resolves its nine child views through a helper imported from `v1.KeyEvents`. That is an unclear, key-event-named class with an unusual (id, root) argument order. The other binding classes in the app use the same helper. The goal is for the login binding, and its sibling bindings, to look up children through the standard AndroidX view-binding lookup that generated bindings normally depend on. That keeps them on a supported library API rather than an odd in-project utility. Behaviour must not change: every child view is still found, and a missing one is still reported by its id.

Right now `ActivityLoginBinding.bind` walks a `missingId` labelled block. It sets `id` to each resource in turn: `loginButton`, `loginForm`, `loginSubtitle`, `logoImageView`, `passwordCard`, `passwordInput`, `passwordToggle`, `usernameCard`, `usernameInput`. For each it calls `KeyEvents.findChildViewById(id, rootView)` and casts the result. Any null breaks out of the block with `id` still pointing at the missing child, so the code after the block can report it. The lookup itself is the only thing I want to touch.

The problem is the dependency. `v1.KeyEvents` is a strangely named class for a view lookup, and its (id, root) parameter order differs from the AndroidX convention. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job, and generated bindings expect it. So I swap the import and call that method instead, with the arguments flipped to (rootView, id). I don't want to keep a local wrapper or add another shim. The point is to remove the odd helper from the bindings, not to rename it. I keep the explicit casts as they are, because they compile fine against the generic return type and leave the lines otherwise untouched.

The same swap is needed in the sibling bindings: live TV, movie details and channel item. The channel item binding currently calls a different method, `KeyEvents.findChildView`, without casts. There `ViewBindings.findChildViewById` infers the target type from the assignment. Other binding classes probably use the helper too and need the same treatment. The build also needs the viewbinding artifact on the classpath, which is probably already there through the view-binding build feature, but I should confirm. Once nothing else imports `v1.KeyEvents`, I can check whether it is still used anywhere.

Edge cases: argument order is the main risk, since both are a View and an int and only the types keep them apart. Order of lookups and the `break missingId` flow stay the same, so the reported id for a missing view is unchanged. A test should inflate `activity_login` and bind it, asserting all nine fields are non-null. It should also bind a root lacking one child and check that the failure names that child's id.